When I edit an existing tag on an app entrance in the entrance tag edit screen and save, the entrance ends up holding both the old version and the edited copy of that tag. Saving an edit should replace the tag, leaving exactly one with that id.

After the tag dialog returns, the save path in EntranceTagEditActivity clears out some existing tags. When the edited tag's type is TYPE_ENTRANCE_NAME, it removes the current entrance-name tags. Then it calls entranceInfo.addTag(edit). The edited tag comes back as a copy that keeps the old id, not as the same instance. Any removal that depends on the tag being the same object, or on matching type, probably misses the original. For a custom or category tag the old instance stays, and the entrance shows a duplicate.

So before addTag I drop every tag whose id equals edit.id. Matching on id is what identifies "the same tag" in this flow. Equality on the object would not catch the copy. I iterate over a new ArrayList of getTags() and remove from entranceInfo.getTags() directly. That only works if getTags() returns the live list and not a copy the way InputBuffer.getTags does, so I still need to check it. New tags are a second concern: if a freshly created tag's id is a shared default, the id match could remove unrelated tags, and that needs a look. A test should edit a non-name tag, save, and assert exactly one tag with that id holding the new values.